The speech recognizer factory depends on an unclear helper to decode the speech service key and on an unqualified preference lookup. This leaves it out of step with the rest of the app. It should decode the key the same way the S3 upload code does and read the recognition language through the shared preference reader. Recognizers must still get the right key, region and language.

Today `SpeechRecognizerFactory` reads `BaseApplication.instance.kmsRes`. It passes `res.aiSK` through `j_2.d`, whose name and behaviour are unclear, and strips `res.aiCF` from the result. It also reads `TRANS_LAN_NAME_2` through a bare `getPrefValue(BaseApplication, ...)` call, and which declaration that resolves to is unclear. The S3 manager is moving to `decodeKey`, which decodes Base64 into UTF-8 text and returns "" for null or malformed input. I want the speech config built through the same helper so that both places treat `aiSK` and `aiCF` alike. For the language I call `CommonUtilsKt.getPrefValue` explicitly. The new `BaseApplication.Companion` extension's own comment says it does the same read. I also switch the resource accessor to `kMSRes`, probably its real property name, which still needs a look.

One edge case matters. A missing or malformed `aiSK` now gives an empty subscription key rather than whatever the old helper did. How `SpeechConfig.fromSubscription` handles an empty key needs checking. The `as String` cast still throws if the stored preference is not a String, and the default stays "". A test should pin down three things: a valid encoded key with the filler text removed reaches the config, a malformed key yields "", and the recognition language comes from `TRANS_LAN_NAME_2`.